Several top-level theme constants (the two channel accent colours, the fault red, and the large readout text style) are named in lowerCamelCase. Their neighbours, such as Brass, HeatOrange and PlateDark, use PascalCase. The mismatch is confusing to read and goes against Compose naming conventions. The theme's public values should be named consistently, and every caller should keep working.

The theme file declares its colours as top-level vals. Most of them are PascalCase (PlateOlive, PlateDark, Brass, HeatOrange), but channelA, channelB, faultRed and readoutStyle are lowerCamelCase. This is awkward in the live screen, where `t?.channelA` (the telemetry field) and the bare `channelA` (the colour) sit in the same call and read almost identically. Renaming the four to ChannelA, ChannelB, FaultRed and ReadoutStyle brings them in line with their neighbours and with Compose's habit of PascalCase for constants. It also makes the theme colour visibly different from the model field. I'm doing a plain rename rather than adding aliases, because aliases would leave two spellings of the same value.

Within the theme file, the dark scheme's `error = faultRed` must follow the rename, and so must the KDoc that names channelA and channelB. Outside it, the live screen's imports, its schema-mismatch card, the channel cards and the "—" fallback text all need updating, as do the chart's imports and its drawSeries calls. Any other importers probably still need a search. This is a naming change only: the colour values and the text style stay the same, so compiling the project is the main check.